In the client's options dialog under Colors, a user can right-click the current color and pick a new one in the color chooser. If they then open the chooser again and cancel, the color they just picked is lost: the entry no longer shows it, and the wrong value gets saved. Cancelling the chooser should leave the previously picked color in place.

In ColorOptions, the chooser handler fires the "DefaultColor" property change with the old defaultColor and the chooser's result c. It then calls setDefaultColor(c). Both run unconditionally, and only storeFavoriteColor(c) is guarded by c != null. A cancelled chooser returns null, so ColorOptions hears a change to null and records it on the selected entry, and the default color is cleared. The fix is to move the firePropertyChange and setDefaultColor calls inside the existing null check. I keep the order of the two calls, because the comment notes that the event must carry the previous color as its old value. I could filter null in the listener instead, but then setDefaultColor(null) would still wipe the field, so guarding at the source is the cleaner choice.

The test should drive the real dialog end to end. It adds a "colors" job to ClientJobs that opens Tools > Options > Colors and right-clicks the first entry's current color. It chooses 0,0,255 and confirms, then right-clicks again and cancels, then presses OK and exits. StartClientJobTest then waits for "COLORS CHOSEN" and for the client to exit, and checks that user.selection.foreground.color in .ccm.user.properties is "0,0,255". That pins down that the cancel did not overwrite the picked color.